The taxi booking screen no longer builds against the current host-activity and navigation APIs. It still uses an old handler field, an old booking-flow object, the previous base activity type, and callback names the interfaces no longer declare. The screen should compile again and keep its behaviour: delayed image loading after layout, opening the find-driver step on confirm, showing the user's location when map animation completes, and reporting itself as not cancelled.

The fragment is now out of step with the types around it. The layout callback posts ImageLoadTask through mainHandler, but the field the fragment declares is handler. Confirming a booking calls bookingFlow.openConfirm. applyPrices holds hostActivity in a BaseActivity variable. The completion callback is onComplete2 and calls bookingFlow.setMyLocationVisible(true). The overridden boolean method is isFullScreen. These names probably come from earlier versions of the host activity, navigator and GoogleMap.CancelableCallback. The implements clause names GoogleMap.CancelableCallback, so I take onComplete as the right callback name.

The narrowest fix is to use what the class actually has. The guarded postDelayed, with its 500 ms delay and the layoutScheduled flag, moves onto handler. The confirm path calls navigator.showFindDriver(bundle). The local in applyPrices becomes BaseActivity4, which matches hostActivity and still exposes progressDialog. The completion override becomes onComplete and calls hostActivity.showMyLocation(). The override returning false is renamed isCancelled, so it does not cancel the callback. I am also adding a BookTaxiLayoutListener field, layoutChangeListener. It is only declared here, and I still need to check whether it gets registered anywhere.

Edge cases: if handler is never assigned, the image task never runs. That is the same guard as before, so I need to check where handler is set. A test should check three things: the layout callback schedules exactly one ImageLoadTask until layoutScheduled is reset; confirming reaches the navigator with the same bundle; and onComplete asks the host activity to show the location.